The transaction DAO class in `app.khata.query` does not compile against the Room and androidx.collection libraries the project uses. It calls methods on `ArrayMap` and `RoomSQLiteQuery` under short, unclear names that those libraries do not offer. It leans on a string-builder helper and on continuation classes from other packages. It types the document adapter wrongly, and it refers to callable classes under names that probably do not exist. I want the class to build cleanly with the public library API and to keep its current behaviour unchanged: the queries, the chunked relation loading, the transactions and the cursor cleanup.

Right now the class reaches the libraries through names like `arrayMap.i(index)`, `RoomSQLiteQuery.m(count, sql)` and `roomSQLiteQuery.n()` in the cursor `finally` blocks. These are unclear and are not part of the public `ArrayMap` or `RoomSQLiteQuery` surface we compile against. The relation loaders build their `IN (...)` SQL through `ComposeUtilsKt.newStringBuilder`. The imports also pull in `Get30DaysArchiveItemContinuation`, `CalculateAggregatedAmountContinuation` and two `transaction.repository` continuation types that nothing here needs. The field `documentDeleteInsertionAdapter` is declared as `EntityDeletionOrUpdateAdapter`, but the document-saving callable calls `insert(list)` on it, which is an insertion-adapter method. So the declared type is simply wrong.

The fix is to speak the real API everywhere. `keyAt(index)` replaces `i`. `release()` replaces `n` and still sits in the `finally`, so the query goes back to the pool even when reading a row throws. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `m`. Its argument order is the reverse of the old call, so I have to swap sql and count carefully. I considered adding small shim helpers with the old names, but that keeps the confusion alive. A plain `new StringBuilder(...)` paired with `StringUtil.appendPlaceholders` is what Room itself would generate, so I drop the helper and the stray imports. I retype the adapter field as `EntityInsertionAdapter`.

`arrayMap.putAll(chunk)` needs an explicit `(java.util.Map)` cast. `ArrayMap` is both a `SimpleArrayMap` and a `Map`, so the call probably matches two `putAll` overloads with neither more specific, and the cast pins the `Map` one. The existing comment still holds after the cast. Every key in the chunk is already in the outer map, so the walk by index over a fixed `size` is not disturbed. I also point three callables at the classes that back these queries. `KhataCustomerFirstCallable` backs the single-customer lookup, `KhataCustomerListQuery` the customer list, and `TransactionWithCustomerQuery` the 30-day archived-transactions query. I still need to check that each one maps the same columns its query selects and, where it loads relations, uses the `inTransaction` flag passed to `CoroutinesRoom.execute`.

In the inline insert and update callables I call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the `database` field rather than on the local `roomDatabase` alias. It is the same object, so behaviour does not change. The success marker is still reached only when the adapter call returns, and `endTransaction` still runs in `finally`.

The sibling classes get the same treatment. `KhataDaoImpl3` switches from `arrayMap.F` to `size()`, from `g(khata)` to `insert`, and takes a `List` in `deleteKhatas`. `CashbookDao2` moves to `keyAt`, the casted `putAll`, `new StringBuilder` and `StringUtil.appendPlaceholders`. `UpdateListCallable` now takes a `KhataDaoImpl2` and reads `dao.database` and `dao.customerUpdateAdapter`, so both fields must stay public here. The import shuffle leaves some single-type imports repeated, which Java accepts.

Tests should pin down the relation loaders at the chunk boundary, since chunks flush when `count == 999`. I would check 998, 999, 1000 and 1998 keys, and confirm that every key ends up with its row or stays null when none matches. For the direct branch, the number of placeholders must equal the number of bound arguments, with binding starting at index 1. I would check that a failing row still leads to `release()` and a closed cursor. Finally, the document save, the customer update and insert, and the 30-day archive query should each return what they did before.